Sending a comment on the photo comment screen does not finish properly. After a successful add, the new comment should be scrolled to and logged, and any reply in progress should end. The send path should also reach the photo use case the screen actually provides.

Right now AddCommentCoroutine tracks the "Comment" event and then calls addComment on a bare photoUseCase. It then hands each response to processResponseWithDefaults, whose success branch calls addCommentSuccess with the caller's scope, the replied-to comment, the photo and the view model. Nothing in this file defines that success handler, so the follow-up work after a send never happens. The code already runs inside a with block on the view model (it passes this@with), so I will get the use case through getPhotoUseCase() rather than keep a separate field. That probably resolves on PhotoCommentViewModel.

I am adding addCommentSuccess as a top-level function. It launches CommentAnalyticsCoroutine(photo, comment, viewModel) in the passed scope. Using the caller's scope ties the scroll, logging and reply reset to the screen's lifetime, not to the flow's collector. The comment parameter is nullable because a send can be top-level with no replied-to comment. A test should check two things. A successful response launches that coroutine with the same photo and comment, including a null comment. A failed response launches nothing.